Three test classes, WeatherFragmentTest, WidgetTest and MainActivityTest, each keep their own identical private helper for reading a TextView's text by id under a view. The duplication should go, with one shared copy that all three use, so that future tests stay consistent.

Each of WeatherFragmentTest, WidgetTest and MainActivityTest defines a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). The three copies differ only in the parameter name. TestSupport already holds shared test utilities such as STORED_WEATHER and idleFor, and the tests already import from it statically. So I'll add a public static text(View view, int id) there and static-import it in each test.

Keeping the same name and signature means the call sites stay as they are. Only the private copies go, along with any import left unused. In MainActivityTest the TextView import goes, since the helper was probably its only use. I still need to check that nothing else in WeatherFragmentTest or WidgetTest uses TextView or View before I trim those imports. TestSupport now needs imports for android.view.View and android.widget.TextView. The behaviour stays the same, including the ClassCastException or NPE on a wrong id, so the existing assertions cover it and no new test is needed.